The favourite keyword's automatic-reservation settings do not survive a round trip. After a user picks a recording mode and closes the page, reopening it shows the wrong modes: the ordinary mode and the 4K mode come back as other values from the recorder's reply. That makes it look as if the choice was lost, and it invites the user to save something wrong. Both modes should show exactly what the recorder holds. Separately, on a typical phone-sized screen, the reservation list should show several reservations together without scrolling, and we want that covered too.

The guide job test for favourite auto-reserve settings today changes only the number of programmes to keep, reopens the page and checks that "5" comes back. It never touches the recording modes, which is why it misses the fault in GetAutoReserveRequest: autoRecMode is filled from the reply's deviceId, and autoRec4kMode from the reply's ordinary autoRecMode. The fix there is to read each mode from its own field. The test should pin that down through the screen. It should check that the setting starts at "DR", open the rec_mode_register picker, choose item 1 and see "HG". Then, after the existing count change, save and reopen. On the fresh container it should expect "5", "HG" in rec_mode_text and "4KDR" in rec_mode_4k_text. I have to look the container up again after reopening, because the old view reference may be stale. The 4K check matters because the old code put the ordinary mode into the 4K slot, and the test should catch that mix-up.

I also want a test that the reservation list is usable on a phone. I pin the screen with a Robolectric qualifier, w360dp-h740dp. Then I reserve "Evening drama" and "Night music" from the guide's submenu. I assert that the fake server holds two reservations, so a failure points at the list and not at the reserving. Then I open "Reservation list". For each title, I find it inside reserve_recycler in the full-screen popup and check that its parent row's bottom lies within the recycler's height. Using the parent rests on the title text sitting directly in the row layout, which I should confirm.

The change to the favourite search's region code belongs with the keyword test in its own class. This file needs no change for it.